Rewarding the player with hints, ad tickets or diamonds from any screen based on BaseActivity does not work reliably. Obtaining those view models through the default provider fails, probably because they need the Application to reach their stored counts. The three reward methods should grant the rewards correctly on every screen without crashing, so purchases and ad rewards actually reach the player.

Today getHintCount, addAdGameCount and getCoinCount each build a plain ViewModelProvider on the activity and ask it for HintViewModel, AdTicketViewModel or DiamondViewModel. With no factory, the provider relies on the default one. That probably cannot construct these classes if their constructors take an Application or other arguments, so the call throws at runtime instead of adding the reward. The lib package has matching factory classes, and each one takes the Application. I'll pass the right factory, built with getApplication(), to each provider.

I'm keeping the ViewModelProvider scoped to the activity, so any instance already created there with the same factory is reused rather than duplicated. I'm not caching the view models in fields, because these methods may be called rarely and the provider already caches per owner. I still need to check that other places obtaining these view models use the same factories, so they don't fail the same way. A test should call each method on a launched activity and assert that the hint, ticket and diamond counts go up by the given amount without an exception.